The base login fragment no longer lines up with the shared pieces it depends on. The stateful reporter, the keyboard helpers, the result handler and its own error-view members have been renamed elsewhere, and the login screen still calls the old names, so the domik login flow is out of step with the password, captcha and identifier screens. Bring the login fragment in line with those APIs so it builds and behaves like its siblings. It should always show the standard choose-login layout rather than a per-design one, while keeping its submit, validation-error and suggestion behaviour unchanged.

Today BaseLoginFragment reaches into collaborators by names that no longer match. Its static accessors return fragment.textError and call fragment.onInputChanged(). Submitting a trimmed login calls statefulReporter.reportLoginSubmit(), and picking a suggestion calls reportSuggestionSelected(). The editor-action listener calls an inherited hideKeyboard, and setup calls applyStyle(editLogin, messageTextView). The validation observer fills the error view from getResultHandler().getErrorMessage(...). The sibling screens already use the newer names: PasswordFragment calls statefulReporter.onNextPressed(), and CaptchaFragment calls ViewUtils.showKeyboard(input, messageTextView). So the login fragment is the one still out of step.

Most of the work is renaming against those names. The error view becomes errorTextView and the change hook becomes updateErrorVisibility. Submit reports onNextPressed(), which matches PasswordFragment. Suggestion selection reports onLoginSuggestionSelected(). Hiding and showing the keyboard go through the static ViewUtils.hideKeyboard and ViewUtils.showKeyboard, the same helper CaptchaFragment now uses in place of its own setupInput. For the error text I switch to getMessageId(result.getValidationError()). Because the value goes into TextView.setText, it is probably a string resource id rather than a ready string, and setText resolves the id itself. It is worth checking that getMessageId covers every validation error the old method did. The announce call for accessibility stays where it is.

The layout is the one change beyond naming. onCreateView currently asks obtainViewModel().getDomikDesignProvider().getLoginLayout() for the layout. I want it to inflate R.layout.passport_fragment_domik_choose_login directly. The design provider probably no longer offers a login layout, and I would rather not keep a per-design path that no other screen takes. One edge case follows from this. Any design that supplied its own login layout loses it, so the fixed layout must contain every id that onViewCreated looks up. The comment above the inflate still says the layout comes from the design provider. It needs a look so it does not mislead.

I am not changing behaviour in submit. The reporter is still called before submitLogin, and inProgress is still cleared afterwards, so one pending request still yields exactly one submit. Setting the text from a suggestion still throws the uninitialized-property exception when editLogin is null. The only change there is which reporter method is named.

Other files have to move with this. The reporter, ViewUtils, the result handler and the fragment's own field and method declarations need the new names, and IdentifierFragment, PasswordFragment and CaptchaFragment are picking up the same vocabulary. I need to go through every subclass of BaseLoginFragment and every caller of getTextError and onLoginFieldChanged to make sure none still relies on the old members.

A test should pin down four things. A validation failure puts the text for getMessageId's result into the error view and announces it. A submit reports onNextPressed exactly once and clears inProgress. Choosing a suggestion fills the field and reports onLoginSuggestionSelected. Inflating the fragment yields the edit field and error view from the fixed choose-login layout.